Every date-picker callback repeats its own lunar-to-solar conversion of the picked date and has to handle the 0-based picker month by hand each time. These copies can drift apart. The picker's result should give one shared way to get the picked day as a solar date.

Today, in DatePickerHelper, onDateSelected checks whether the picked date is lunar. If it is, it calls Lunar.fromYmd with month + 1 and sets a Calendar from the solar result, subtracting 1 from the month again. Otherwise it sets the Calendar directly from the raw year, month and day. DateChangeListener, DateSelector and ConstellationQueryActivity carry the same logic, and each has to remember that DateResult.month counts from 0. The better place for this is DateResult itself, because it already knows its type and its month convention. So I am giving it a method that returns a Solar, and every caller then only does solar.month - 1 when filling a Calendar.

For the solar branch, the new path goes through Solar.fromYmd with month + 1 and back with - 1, so it should land on the same date as the old direct set. A test should pin that down for a solar pick. It should also check a lunar pick converting to the expected solar day, and month 0 or 11 mapping correctly. The Lunar import becomes unused here and can be dropped. DateSelector still needs getType for its calendarType, so that call stays there.